Several tests that simulate an incoming push notification each spin up the Firebase messaging service and build a RemoteMessage by hand, chaining addData calls with a placeholder sender. This boilerplate is duplicated, verbose and hides what the test is about. Tests should instead deliver a push by stating only its data fields, in one consistent way.

Right now OrderJobsTest builds a push inline. It calls Robolectric.setupService on the app's FirebaseMessagingService, then calls onMessageReceived with a RemoteMessage.Builder that has a fixed sender and addData calls for title, body and orderId. StartupJobsTest's job39 does the same with title, body, imageEnUrl and imageArUrl. Only the key/value pairs differ between them. I'll route both through a single AppHost.pushTap that takes vararg key/value pairs. It matches the way these tests already use AppHost.backend and AppHost.settle, and it keeps the builder and sender string in one place.

The helper has to keep today's behaviour. It should set up the same service, put every pair in as data and call onMessageReceived, so job39 still finds exactly one notification titled "Order ready". The order test still has to follow it with AppHost.settle(8) and check that history shows the new orderId. OrderJobsTest needs the pushTap import from the start package. Imports that only the inline code used, such as Robolectric, probably can go now, which is worth checking. The helper should also be safe to call before any activity is open, because job39 calls it right after prepareDevice.